Alarms loaded for the alarm list lose their vibrate setting. An alarm that is saved with vibration turned on comes back with it off once the list is reloaded. Because of that, the edit screen and anything else that works from these list objects show the wrong value, and saving from there can quietly overwrite the stored setting. The objects built from the list query should carry every stored field, vibrate included, read the same way the single-alarm lookup reads them.

Right now getCursor asks for nine columns: id, active, time, days, hour, minute, tone, name and repeat. It leaves out COLUMN_ALARM_VIBRATE. Both loops that build the alarm list read from this cursor by position. They read the tone at index 6, the name at 7 and repeat at 8, and they never call setVibrate. So every alarm built here keeps whatever vibrate value it starts with, not the one in the database. The comment on getCursor admits the gap, and getAlarm reads a different column order that does include vibrate.

I could leave the cursor alone and read vibrate with a separate query, or look columns up by name. Matching getAlarm's order is simpler. I'll put vibrate at index 7, right after the tone, and move name to 8 and repeat to 9. That keeps one layout for the whole file.

The risk is in the index shift. Any other reader of getCursor that still reads name at 7 or repeat at 8 would get the wrong column. Both loops in this file need the same update, and I still need to search the project for other callers of getCursor that read by index. I'm also not sure whether vibrate is stored as 1 for true. getAlarm treats it that way, I assume, so I'll use the same c.getInt(7) == 1 test.

A test should save an alarm with vibrate on and a name and repeat flag set. It should then load the list and check that vibrate, name and repeat all come back intact. That test would also catch any index left off by one.